The picker tests read the span count back from the caller's own Options object after calling ImagePicker.start, so they depend on start changing options it was handed. The tests should instead check the span count the opened picker actually uses. The phone test should also confirm that the gallery's first rows are in the adapter as soon as the activity is created, without waiting for background loading to settle.

Today both the phone and the tablet (sw600dp) picker tests build a bare host Activity, pass an Options from eng() to ImagePicker.start, and then assert on options.spanCount. The phone test also checks options.getScreenOrientation(). Only after that do they open the real picker. That only works while start fills in values on the caller's object. The layout decision belongs to the picker, so the assertions should read picker.getOptions().spanCount: 2 on the phone and 4 on the tablet. The requested-orientation checks on the picker stay as they are.

I also want to pin down that with 12 images the adapter holds 9 + 3 items right after onCreate. For that I need the launch intent without openPicker's setup() and settle(). So I split the intent creation out of openPicker in the support class as a static pickerIntent(Options). openPicker then uses it, and the test can call buildActivity(ImagePicker.class, pickerIntent(eng())).create() and read getImageManager().getCameraImagesAdapter().getItemCount(). This is better than adding another flag to openPicker, and it keeps a single path for building the intent. The Activity import in the test may become unused once the direct start calls go, which is worth a check. The item count must be read before any settle, or the test no longer shows that the first rows are there at once.